In FormatoFoto, the two blocks that build the crop popup each create a Tamanos helper and keep it in a one-letter local called `h`. That helper is then used to set the white frame's background and the text size of the three format buttons. When you read the popup code, `h` says nothing about what it holds. It should have a descriptive name so the sizing calls read clearly. This is a readability cleanup only: the popup's layout, sizes and behaviour must stay exactly as they are. It sits alongside similar tidy-ups of unclear names and unused fields elsewhere in the project.

FormatoFoto has two nearly parallel code paths. One crops a horizontal slice with Bitmap.createBitmap from p_image_recorte.leftMargin. The other crops a vertical slice from topMargin. Each path creates a fresh Tamanos instance in a local named `h`. It calls h.size_degra(context, 4) to choose the background resource for marco_blanco. Later it calls h.size_fuente_formato(context) three times to set the text size on bt_1, bt_2 and bt_3. Nothing else about `h` appears in these blocks, so the variable is purely a handle to the sizing helper.

The problem is naming, not behaviour. A single letter forces the reader to scroll back to the declaration to learn that `h` is the Tamanos helper. The buttons are set up many lines below it, separated by the layout-parameter arithmetic. The same cleanup is happening in sibling classes. In VentanaSeleccion, a TranslateAnimation stored in a variable called `rotate` becomes `tras`. In Puzzle, an unused Vibrator and the corX/corY fields go away. So the aim across the project is names that match what they hold.

I'll rename the local to `tamanos`, the class name in lower camel case. That's the most obvious name and it can't be mistaken for anything else in these methods. I considered making one shared field or static helper instead of two locals, since both branches build an identical Tamanos. That changes lifecycle and scope for no readability gain, and I'd have to check whether Tamanos holds any state. Another option was to inline `new Tamanos()` at each call. That would create four instances per branch instead of one, which is noisier and pointlessly wasteful. Keeping one local per branch and only renaming it is the smallest safe edit.

Each branch declares its own local inside its own scope, so the rename has to happen in both places. Each branch has four uses to update: the marco_blanco background call and the three setTextSize calls. If I miss one, the old name is no longer declared and the code won't compile, so the compiler will catch any leftover `h` in those scopes. I should still look for any other `h` in FormatoFoto that belongs to a different scope, so I don't touch an unrelated variable. The arguments stay exactly as they are, including the literal 4 passed to size_degra and the context argument everywhere.

Nothing outside this class refers to these locals, so no other file needs updating for this rename. The neighbouring edits in Puzzle and VentanaSeleccion are independent cleanups, not dependencies. The one thing worth checking elsewhere is that removing the Vibrator import and fields in Puzzle doesn't leave a stray use behind. That belongs to its own change, though.

A test here should pin down that behaviour is unchanged. Opening the format popup in both orientation branches should give the same marco_blanco background resource as before. bt_1, bt_2 and bt_3 should get the same text size, and bt_1 should still be disabled. Since this is purely a rename, a successful build plus a manual check of both popup variants is probably the practical confirmation. A unit test at most would assert that size_fuente_formato and size_degra return the values the layout depends on.